The outlet list has no way for an owner to turn an outlet's owner notifications on or off, or to make an outlet the primary one. The PIN dialogs that confirm these actions have nothing in the outlet view model to call. The view model also no longer fits the current paging and API-result types: it still uses the old fetch return type, the old load-state cases and the old results-argument order. I want the view model brought in line with those types so it builds. I also want both PIN-confirmed outlet actions to reach the backend, with success and failure reported back to the list screen.

Today the pager callback in OutletViewModel2 declares its fetch as returning an oddly named `ek.p_2` type, which is unclear. It handles a generic `LoadState<PaginatedResponse<Outlet2>>` with Success and Failure cases and builds `ListState.Results(total, items)`. `search` goes through the `subscribeApi` extension, using named start, pagedAction, done and error lambdas, and hands the raw result straight to `ListState.Results(0, result)`. All of these shapes have moved. `getOutlet.searchByOutletName` now gives an RxJava `Single`. LoadState is no longer generic and has Result and Error cases. ListState.Results now takes items first and total second. The other view models I'm touching, such as the cashier detail one, are moving to `ApiResultHandler.handle` with positional callbacks, so this one should use it too.

For the pager I keep the existing mapping and only follow the new names. Loading goes to TransactionListLoading and Idle to TransactionListInitialized. A result still yields Results even when the page is empty, carrying the response total, as the existing comment says. Errors still split on `isNetworkError` into NoConnection or Error. The response's items are nullable, and I unwrap them on this path. That assumes the pager never delivers a Result without items, so it is worth a look at the paging code. In `search`, the draft-flag call's result needs an explicit cast to `ItemsResponse<*>`. I take its items with `orEmpty()` so a null list shows as empty, and the total stays 0 as before. The cast is only checked at run time, so if the repository's return type changes, this is where it breaks.

Next are the two missing operations. The PIN callbacks for the outlet list hide the keypad by setting the loading PIN state, then call into `fragment.viewModel` with the outlet id and the PIN typed. One call toggles owner notifications for the row at a given position. The other makes the outlet primary. I could have put the subscribe logic in the callbacks or the fragment, but the view model owns `disposables`, so requests are cleaned up when it is cleared. It also already reports state to the screen. So I add two methods that go through `ApiResultHandler.handle`, each with empty start and paged callbacks and with small success and error handlers bound to the view model. The notification success handler also carries the row position, so the screen can update that row in place. Setting the primary outlet posts an Opened event on success. I still need to confirm the repository methods behind them: `updateDraft(id, pin, enabled)` and `observeSchedule(id, pin, true)`. Their names don't obviously match these actions, so I should check that they hit the intended endpoints.

The imports change with this: `subscribeApi` goes, and `ItemsResponse`, `ApiResultHandler` and `Single` come in. `OutletEventHandler` reads `state.items` as a list of Outlet2 and gets `pageSize` from the view model, so the new argument order has to line up there. `onCleared` still cancels the pager before the base class clears.

Tests should cover several points. A Result with items and a total maps to Results with those items and that total, including an empty page. A network error maps to NoConnection and any other error to Error. `search` posts TransactionListLoading and then Results with total 0. Each new method calls its repository method with the id, PIN and flag. On failure, each new method reports an error the screen can use to reset the PIN dialog.